A line's number should mean the same thing throughout the diff model. Today DiffExplorer makes it 1-based, which makes lookups awkward. The model should hold the 0-based index into the file, while the rendered HTML still shows the familiar 1-based line numbers.

At present, DiffExplorer.line builds each LinePair.Line with index + 1. The model therefore carries a human-facing line number, and callers that want to go back into the list of lines have to subtract one. I want Line to hold the plain 0-based index and its doc comment to say so. The conversion for display should happen only in DiffPrinter. Right now, cells and row in DiffPrinter write getLineNumber() straight into the "ln" cells. Once the model switches to 0-based, they have to add one, or every printed number drops by one.

Both helpers need the same adjustment. cells handles one side. row handles the from and to numbers for a single row. The existing null checks keep blank cells blank. I should still check for other users of getLineNumber that assume 1-based values. The test should pin both ends. An added third line should report index 2 in the model and show "3" in the HTML ln cell next to its source markup.